UserCollectSearchActivity still pulls its shared helpers from short, meaningless package names: preferences from j3.AppPrefs, AppUtils and IntentHelper from j3, the view binding from m3, and the login router from v2.LoginRouter. Other screens are being moved onto the named packages under cn.dorvebex.android. This activity needs to follow them so the code is readable and builds against the same helper classes. The user token check, the collect-type lookup and the login redirect for drug notices must keep behaving exactly as they do now.

Today the activity reads the user token once in onCreate from AppPrefs.userPrefs, with an empty-string default. It gets a type tag through LoginRouter.getCollectTypeTag(main_type, sub_type) and does nothing when the tag is empty. In the drug-notice branch, an empty token makes it build a login intent with LoginRouter.getLoginIntent(context, "UserCollectListFragment", "用药详情", null) and start it when the intent is non-null. None of that logic needs to change. The need comes only from the imports, which point at j3, m3 and v2. Sibling screens are moving to cn.dorvebex.android.common.util, cn.dorvebex.android.databinding and cn.dorvebex.android.intent.

I'm keeping this to a rename of imports and call sites. PrefsHolder.userPrefs replaces AppPrefs.userPrefs. LoginHelper replaces LoginRouter for both getCollectTypeTag and getLoginIntent. AppUtils and IntentHelper come from common.util. ActivityUserCollectSearchBinding comes from cn.dorvebex.android.databinding. I could also clean up l3, q5 and e4 in the same pass, but those imports have no confirmed named counterpart I'm sure of yet, so I leave them as they are. That avoids guessing where they belong.

The risk is a semantic mismatch. PrefsHolder.userPrefs has to be the same preferences file that AppPrefs.userPrefs was, so "user_token" still resolves. Other screens map different old fields onto it: one moves AppPrefs.preferences there for user_id, and another moves configPrefs to appPrefs. So I'll check that this one is really user prefs to user prefs. LoginHelper's two methods also need the same signatures and null-return behaviour. A quick test should show that a logged-out user tapping a drug-notice collect still reaches login, and that untagged collects stay inert.